Once a P2P session picks its path to the peer, the app's UDP socket may still get datagrams from other addresses. Today frames from those other senders seem to reach the video pipeline as if they came from the peer. Only frames from the peer whose reply selected the path should be delivered. Anything else should be dropped, even from the same host on a different port. This matters because stray or stale traffic could otherwise show up on screen. I also want a regression test that proves it.

P2PTransport is built from two callbacks: one for outgoing signals and one that receives frame payloads. After start(), an "ice" signal with a candidates array makes it ping each candidate. A pong from a candidate selects that path and sets connected. Frames are AurpWire datagrams with a 16-byte header. I believe the receive loop passes frame payloads to the callback without checking that the sender is the selected address. That would let any socket that learns our port inject frames. The fix probably belongs in the transport's receive path and still needs a look there. Frame datagrams should be accepted only when their source matches the selected peer's full socket address.

I'm matching IP and port, not IP alone. Two processes on one host, or a NAT that remaps ports, must not be confused with the peer. The test relies on this: both sockets are on loopback and differ only by port. Pings, pongs and whatever runs before selection still need to reach the transport from candidate addresses. Otherwise a path could never be chosen, so the filter should apply to frame delivery and not to the handshake.

The test binds a "peer" socket and an "other" socket on loopback and feeds the peer as the only candidate. It waits for the app's ping, replies with a type-1 datagram, and polls until connected. Then it sends a type-2 frame from the other socket first and one from the peer second. The first frame polled must be the peer's payload, and a short follow-up poll must return nothing. Sending the stray frame first matters: if it leaked through, it would come out of the queue ahead of the genuine one and fail the assertion.